When a member exchanges exactly their whole balance, the remainder is zero. The app then keeps showing the old balance and no success message appears, even though the exchange went through. Also, opening the member screen should work on current Android versions, which reject world-readable preferences.

After a successful exchange, `MemberFragment` computes the new balance locally as `Float.parseFloat(User.getUserBlance())-amount`. It only stores it and shows the success toast when `f>0`, so spending the exact balance leaves the old figure on screen and gives no feedback. The fix is to accept zero by changing the check to `f>=0`. A negative remainder still skips both actions. I'm not re-querying the server here, because the code deliberately avoids that round trip. One edge case is that the ".00" pattern formats zero as ".00", without a leading zero. That matches how it already renders 0.5, but it is worth checking visually. Float subtraction can probably land a hair below zero for some values, so a test should cover a balance that equals the amount exactly.

Separately, the "friendsCount" preferences are opened with `MODE_WORLD_READABLE`. Recent Android versions refuse that mode, so I switch to `MODE_PRIVATE`. Any other code reading this file under a different mode probably needs a look.